This fragment that lists music folders still uses the old names for the media model and helpers, while the fragments around it have moved to the shared ones. It takes `Album` and `Song` objects, loads an album's songs through `SongsLoader` with a `SongsLoadedListener`, writes playlists through `PlaylistHelper`, and handles its menu in `onMenuClick`. It should use the same album and track types, loader, callback, playlist helper and menu callback as the playlist and video screens. That keeps the module consistent and buildable. Nothing the user sees should change.

Today this fragment holds an `ArrayList<Album>` for its adapter, and `setItems` copies the caller's list into a new one. Each row reads the title and song count from an `Album`. The adapter handles playlist picks and menu options, and in most branches it does the same thing: call `SongsLoader.loadAlbumSongs` with a `SongsLoadedListener`, get `ArrayList<Song>` back in `onSongsLoaded`, and move to the UI thread with `runOnUiThread`. The playlist branches then call `PlaylistHelper`, and the more-button tint comes from `ColorUtils.getColor`. The neighbouring fragments use different names for the same ideas. `PlaylistFragment` already uses `PlaylistUtils` and `MusicLoadCallback.onLoaded`, and `VideoFragment` already works with `AlbumInfo`, `Track` and `MediaUtils`. Both are also settling on `onOptionSelected` for the menu callback. This fragment is the one left behind.

The cause is plain naming drift, not a logic fault. The fix is to rename in place. I switch the item type to `AlbumInfo`, the song type to `Track`, the loader to `MediaUtils.loadAlbumSongs`, and the listener to `MusicLoadCallback` with its `onLoaded` method. `PlaylistHelper` becomes `PlaylistUtils` and `onMenuClick` becomes `onOptionSelected`. I don't add adapter classes or wrapper types to bridge old and new names. That would keep two vocabularies alive, which is the thing this work is meant to end. The `@Override` annotations help here: if the listener interface really declares `onOptionSelected`, a missed rename fails at compile time instead of leaving a dead method.

For the tint I call `androidx.core.content.ContextCompat.getColor` directly, fully qualified, which matches what `AlbumDetailFragment` now does. I'm not going to keep a one-off colour helper just for this one call. The fully qualified name also means I don't need to touch the imports for it.

The behaviour has to stay exactly as it is. The control flow in `onItemClick` is unchanged. The id -1 branch still creates a playlist, and its type check moves from `Song` to `Track`. The id -2 branch still looks up `AppClass.getSelectedItem()` and adds only when that item's id is greater than 0. Any other id still adds to that playlist. Shuffle still shuffles a copy, so the list the loader returns keeps its order. The theme check on "theam_sel" still treats "0" as the white-background theme. The "hide from scan" and "delete" branches still do nothing; only their `instanceof` targets change. The posts to the UI thread stay, because the loader may call back on any thread.

Some call sites outside this file need checking. `MainScreenActivity.showDetailFragment` is now called with an `AlbumInfo`. `MainScreenActivity.queuePlaylistAt` is given an `ArrayList<Track>`. `PlaylistUtils.createPlaylist` and `addToPlaylist` have to accept a `Track` list. Whatever feeds `setItems` probably still builds `Album` lists, so those callers need the same rename. I also need to confirm that `BaseShareActivity.startSingleTask` and `startListTask` dispatch to the renamed `onOptionSelected` on the listener interface.

A test should cover a few things:
- The project compiles with no references left to `Album`, `Song`, `SongsLoader` or `PlaylistHelper` from this fragment.
- Picking an existing playlist from an album row adds that album's tracks.
- "Shuffle all" queues the tracks starting at position 0 and leaves the loader's list untouched.
- "Add to playlist" sends the choice back through `onItemClick`.
- The more-button tint is black when "theam_sel" is "0" and white otherwise.